Several local variable names in the arena scout battle mode make the flow hard to follow. There is `ptLong`, which holds a summed party power, and there are numbered names like `request2`, `request10` and `request11` for objects that are really server replies or a battle-start call. Readers have to trace each one to learn what it holds. I would like these locals renamed so their names say what they contain. The request parameters, the state transitions and the server endpoints must stay exactly as they are. Sibling arena modes use the same pattern, so they should read consistently too.

In `MenuArenaScoutBattle`, the state that builds the stage request sums `GetPower()` over the party returned by `CreatePlayerParty()`. It puts the total in an int called `ptLong`, which is neither a long nor obviously a point total. It then calls `ReadStageRequest.SetData(1, ...)` with 150% and 50% of that total, cast to int. Once `_sysInfo._httpResult` reports `_readed`, state 1 casts the result to `request2` and reads `_isSuccess` and `GetStages()` from it. State 3 builds a `DataAccessRequest` named `request10` for the stage chosen by `_watchStageIndex`. State 4 casts the reply into `request11`. The numbered suffixes give no hint that one is an outgoing call and the others are replies being read.

I want to rename these, not restructure them. `ptLong` becomes `partyPower`. `request2` becomes `stageReply`. `request10` becomes `battleStartRequest`. `request11` becomes `battleStartReply`. I could also fold the casts away or pull the power sum into a helper, since the same loop appears in the multi-battle mode. But that would touch behaviour-adjacent code, and the existing comments describe this code closely. A pure rename keeps the change easy to review. `battleStartReply` is assigned and never read, because the response is not inspected. I keep the variable rather than delete it, so this stays a rename only. Whether to drop it is a separate question.

All of these are locals with no other references, so the only edits are within each state's block. I check that none of the new names collides with a field or another local in the same `switch` scope. Each case declares its own variables, and a clash inside the switch body would not compile. The 1.50 and 0.50 multipliers, the int truncation, the `_isReadedHttp` guard and the `_modeFlow._nowNum` values stay as they are. `MenuArenaMultiBattle` gets the same `ptLong` to `partyPower` rename, keeping its 1.2 and 0.6 range. The other modes get similar clarity renames, such as `canPayCost` in the grand battle start check and `index` in `DrawSingleStat`.

Since behaviour should not move, the test to pin down is that a party whose powers sum to 200 still sends 300 and 100 to the stage request. The fight path should still start the battle request with the stage at `_watchStageIndex` and move to state 4.